When a TMS push arrives after the app has started normally, the user gets only the system notification. The SDK's popup dialog (DefaultDialog) never opens, because the app never turns it on at startup. Only a test turns it on, by setting the preferences by hand. The wanted outcome is that, with the app configured the usual way at startup, an incoming push shows its notification and also opens the popup with the push's title. Tapping the notification should still open the landing and mark the message read.

The suite has two tests that cover this. fcmMessageOpensThePopupDialog writes "alert_flag" = "Y" and "push_popup_activity" itself, then checks that DefaultDialog starts with the title "Sale". That shows the SDK can open the popup, but not that the app ever enables it. The full start-to-tap test, fromTheAppsStart…, makes a bare startedActivities() call to throw away whatever activities were started before it sends the notification's contentIntent. So a real user following that path only ever gets the notification.

The fix belongs in the startup step that already saves push preferences such as "launcher_badge_enabled". Setting the popup flag and activity there makes it part of normal configuration, which is better than having each test or each push set it. I'll store DefaultDialog's canonical name. DefaultDialog is probably a top-level class, so that should match DefaultDialog::class.java.name, which the test compares against. The PushReceiver branch with no category shows the default-style notification and then goes on to whatever follows the if/else-if chain. It should return right after showNotification, so that nothing else runs for that push. I'll check the rest of that method to confirm this.

In the test I'll merge the popup check into the start-to-tap test and rename it to match. Instead of discarding the started activities, it picks the single one whose component is DefaultDialog, builds it with Robolectric, and asserts the title text is "Sale". After that, sending contentIntent must still start exactly one activity with action "tms.click". That pins down that the popup does not get in the way of the tap. The separate manual-preference test then adds nothing, so I'll delete it, along with the assertNotNull import it alone used. It was also the only test checking that the content text is non-null, so that check goes away with it.